The bottom bar on the trainer intro screen has two problems. First, the chat, collect and rate buttons fire even when a touch is cancelled, for example when the user starts a press and the gesture is taken over by scrolling. This opens chat, toggles the favourite or pops the rating dialog without a real tap. Cancelled presses should only restore the button's normal look. Second, fling animations of the collapsible header run at the wrong speed because the remaining distance is measured for the opposite direction. Flings should finish in proportion to the distance actually left.

The touch listener for each of the three bottom buttons (chat, collect, star) handles ACTION_DOWN by swapping in the pressed icon and colour. ACTION_UP deliberately falls through into ACTION_CANCEL, and that shared block does several things: it releases the parent's disallow-intercept, clears isPressDown, restores the normal icon and text colour, and then checks CurrentUserManager.getCurrentUid() and runs the button's action. The existing comment states this outright: a cancelled press "still runs the button's action". That is the bug. If the parent takes over the gesture, or the system cancels it, the user never lifted a finger on the button, yet chat opens, the collect request goes out, or a new rating dialog is built.

I want to keep the shared fall-through because the restore logic is the same in both cases. Splitting UP and CANCEL into separate cases would duplicate the icon, colour and intercept reset three times over. So inside each block I check the masked action of the event, ev.getAction() & MotionEvent.ACTION_MASK. If it equals ACTION_CANCEL, I do nothing beyond the restore. Otherwise the existing login check and action run as before. Masking matters so that pointer-index bits can never make the comparison miss. The empty branch with a short comment is a bit unusual. Still, it leaves the existing else-if chain untouched, including the not-logged-in path, which presumably leads to login. I also update the comment above the case labels so it no longer claims cancel runs the action.

The header animation has a separate problem. The duration method uses DEFAULT_DURATION for non-fling moves. For a fling, it divides the remaining header distance by the speed in px/ms, multiplies by DEFAULT_DAMPING, and caps the result at DEFAULT_DURATION. Today, when isExpand is true, the distance is taken as |mHeaderHeight| − |currentHeaderY|, and when folding it is |currentHeaderY|. That is backwards. A header at currentHeaderY of −100 that is expanding has 100 px left to travel back to zero. When folding, what remains is the header height minus the current offset. With the code as it stands, a fling just after the header starts to collapse gets a duration based on almost no distance, and the reverse case gets almost the whole header height. I swap the two branches. The doc comment's worked example (−100 at 2000 px/s giving 75 ms) only makes sense for expanding, so I change "folding" to "expanding" there.

The degenerate cases are already described in the doc. At zero velocity the float division gives infinity, and the cap turns that into the maximum. If both distance and velocity are zero, NaN casts to 0. Swapping the branches does not change any of that. A fling that starts already at its target now correctly yields zero distance, and so a duration of 0.

Nothing outside this listener and this method needs to change, as far as I can tell. It is probably worth confirming that the call sites pass isExpand with the meaning "animating towards the expanded state", since the fix depends on that.

For tests, I would send DOWN then CANCEL to each button and assert that the icon and text colour are restored while no chat, collect request or dialog happens. DOWN then UP should still trigger each action. For the duration, a fling while expanding from −100 at 2000 px/s should come out at 75 ms. A fold from the same position should use mHeaderHeight − 100. Large distances should stay capped at the default duration.